The extra bare-hand blood spray fires on the wrong hits. Today it looks at what the victim is holding, not the attacker. A player swinging a sword at a zombie or a spider gets the usual sword spray plus the bare-hand spray on top, because the mob's own hand is empty. A bare-handed player gets it only by chance. Regular mobs and arthropods behave the same way at gore levels 2 and 1. The spray should appear only when the attacker's main hand is empty, so that each hit shows one weapon's effect.

In both BloodemitsProcedure and BloodemitsinsectsProcedure, the gore-level-2 block and the gore-level-1 block each end with a standalone if. It checks whether a main-hand item equals the item of Blocks.f_50016_, which is how an empty hand is detected. Every tool check above it reads sourceentity, the attacker. This one reads entity, the victim. The comments next to it even say so: it reads the victim's own stack and, as a separate if, adds on top of whatever a tool branch already emitted. Most mobs hold nothing, so almost every hit on a mob takes this branch regardless of the attacker's weapon.

That is why the sword tests in this file compare only the first three sends with subList(0, 3). The sword spray is correct, but there is a tail of bare-hand particles after it that the tests quietly ignore. The root cause is just the wrong entity in four conditions. I switch each of them to sourceentity, matching the tool checks, and rewrite the comments to say the branch fires only when no tool branch did.

I could instead turn the bare-hand check into an else after the tool chain. That would mean restructuring generated-looking nested ifs in four places, and it would still read the victim's hand. It would also wrongly treat any unlisted item as bare-handed. Testing the attacker's item against the empty-hand item expresses the intent directly and keeps the structure as it is. Attackers that are not LivingEntity fall back to ItemStack.f_41583_. That is the empty stack, so they would still count as bare-handed, as before. I leave that alone here.

For tests, the sword-on-mob and sword-on-arthropod cases should assert the whole send list, not a prefix. With the fix, exactly those three sends should appear. I also want a test that walks gore levels 2 and 1 and both MobType.f_21640_ and MobType.f_21642_. For each, a hit with a HoeItem must produce no bare-hand spray and a hit with an empty hand must produce it. The test helper reports that spray with a " x35" suffix, so I key on that and clear the particle sends between hits. The failure messages include the gore level and the sends so a mismatch is easy to read. GoreExample also gets a bare-hand hit on a mob so the demo output shows the case.

While I'm here, I want the config handling pinned down, since these gore paths depend on it. An empty file, a truncated JSON fragment and an empty object should not block gore. Killing a regular mob and an arthropod should still give the full blood, gore and bone sequence, with no sounds and no effects on the player. The config is written through Game.config() with Files.writeString, so the test needs the java.nio.file.Files import.

Since that test deliberately corrupts the file, teardown has to restore a known-good config explicitly. I replace the ConfigwwrtProcedure.execute() call in resetConfig with Game.writeConfig(true, true, true) and drop the import. That way each test starts from a config written by the test helper rather than by a mod procedure. Whether writeConfig's three flags match what ConfigwwrtProcedure writes still needs a check, so that the other tests see the same defaults.